The external tracker tests exercise mailbox feeds over plain IMAP and POP3, but nothing covers a mailbox reached over IMAPS. We want a test showing that a mailbox created against a TLS server, whose certificate is captured when the feed is created, keeps trusting that certificate and delivers mail end to end.

Today the GreenMail instance in the test setup runs only SMTP, IMAP and POP3 from ServerSetupTest, so there is no TLS mail server to point a feed at. The existing mailbox tests send a message over SMTP and check that a document with the right mc_doc_title comes out on media_generic_processing. I am adding IMAPS to the server list and a test shaped like the plain one, so any failure points at TLS handling, not at the general mail flow. GreenMail's test certificate is self-signed, so the test only passes if the feed trusts the certificate recorded when it was created rather than the default trust store.

The new test sends a mailbox_feed_creator request via mailFeedRequest with "imaps" and port 3993, probably ServerSetupTest.IMAPS's port, though that is worth confirming. It waits for the route, sends "Sealed note" over SMTP, and expects the title on a message filtered by mc_doc_feed_id within 10000 ms. I use a separate address, tls@localhost, so it cannot collide with other tests' mailboxes. Starting IMAPS changes only the shared fixture, and no other code needs to change.